Every call to downloadBitmap creates a new HTTP client and never releases it. Its connection manager and sockets are left open until garbage collection. Repeated image downloads can therefore pile up open connections. Each call should clean up after itself on every path: success, non-200 response, and exception.

Right now downloadBitmap builds a fresh DefaultHttpClient inline and executes the GET on it. It returns null if the status isn't SC_OK; otherwise it reads the entity into a byte array and decodes it with BitmapFactory. No reference to the client is kept, so its connection manager is never shut down. That is true on the early null return, on the happy path, and when execute or toByteArray throws IOException.

I'll hold the client in a local and wrap the body in try/finally that calls getConnectionManager().shutdown(). The finally covers all three exits. Reusing one shared client would also avoid the leak, but it needs a thread-safe connection manager and some lifecycle decisions. This one-shot helper doesn't justify that.

The method signature, the IOException contract and the null behaviour stay the same. Shutdown runs after the bytes are fully read, so the data is intact. A test should check that non-200 still yields null and that a thrown exception still propagates.